The password-update screen test only covers the happy path: it fills both new-password fields and confirms. Nothing checks what happens when the user presses confirm with the fields empty. We want the test to pin down that the screen then shows the "请输入新密码" prompt, so that this validation cannot silently regress.

UpdatePwdActivityTest currently logs in, builds UpdatePwdActivity, checks that tvLoginName shows the masked number, then types "Xyz987" into both tvNewPwd and tvNewPwdConfirm and clicks btnConfirm. The empty-input branch of the confirm handler is never exercised, so a change that drops or rewords the "please enter a new password" message would go unnoticed. The cheapest place to cover it is this same test: right after setup, before anything is typed, I click btnConfirm and assert that the latest toast reads "请输入新密码".

Reading the toast needs a helper. I will use Toasts.latest() from com.alvavia.testutil, next to Forms and Screens, and add the import. The existing fill-in-and-confirm steps stay where they are, so the happy path still runs afterwards. That also checks that an early rejected click leaves the screen usable. The assertion should be on the exact text, since that is what the user sees. I am only covering the empty-field case here, not mismatched passwords.